When the number picker dialog opens with an existing value like 72.96, it shows 72.9 instead of 73.0. The picker should start at the value rounded to the nearest tenth, so users see what they actually entered.

Right now `getInitialInteger` uses `toInt()`, which truncates, so 72.96 gives 72. `getDecimalTenths` then rounds the leftover fraction: 0.96 times 10 rounds to 10, and `coerceAtMost(9)` clamps it to 9. The two pickers end up showing 72.9. Clamping hides the carry instead of passing it into the integer part. The real fix is to round the whole value to tenths once, with `(initialValue * 10).roundToInt()`, and split that single rounded number into its parts. The integer part is that number divided by 10. The tenths part is that number minus the integer part times 10. Once the carry is handled, the clamp is no longer needed.

The 0.0 "no value" case keeps returning the metric's minimum and 0 tenths. I still need to confirm that the caller passes `getInitialInteger`'s result as `initialIntegerValue`. If it passes a truncated value, the subtraction would give 10. Metric values are probably non-negative. For negative values, integer division would make the math odd. Tests should cover 72.96 giving 73 and 0, 72.94 giving 72 and 9, a plain value like 72.3 giving 72 and 3, and 0.0 giving the metric's minimum and 0.